The self-details registration screen in the sytaria section still loads its two stored photos through the localads library's GlideApp helper. Its action bar title and up button are set through methods with short names whose meaning is unclear. Neighbouring screens are moving off these library helpers, and this screen should follow. It should build against the standard Glide and AppCompat APIs. It must still show the "சுய விவரம் பதிவு" title and a working up button. The profile photo and the office photo must load as before, with the same placeholder and error image and no stale copy served from memory.

Right now the activity gets the toolbar, makes it the support action bar, and then calls `s`, `m` and `n` on `getSupportActionBar()`. From what the code needs to do, these are the title, display-home-as-up and show-home calls, but the names say nothing. Later on, if the stored `sytaria_reg_photo` or `sytaria_reg_off_photo` value for the current `sytaria_type` is longer than 5 characters, it loads that address into `img1` or `img2` through `brinoria.localads_lib.GlideApp`. Each load uses the `add_image` placeholder and error drawable, has memory caching skipped, and uses `DiskCacheStrategy.b`. The only reason the screen pulls in the localads library here is that GlideApp import.

I'll switch both loads to `Glide.with(this)` and keep each chained option exactly as it is. The comment above the loads explains that `skipMemoryCache` stops a replaced photo at the same address from showing again, and that behaviour must not change. I could add an app-level generated Glide module instead, but the calls here use nothing beyond standard request options. `Glide.with` is also what the shop detail screen and the profile edit runnable are moving to, so using it here keeps the project consistent. I'll replace the action bar calls with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, passing the same Tamil title string.

This file keeps the `DiskCacheStrategy.b` reference unchanged. I still need to check which `DiskCacheStrategy` this file imports and whether `.b` resolves once GlideApp is gone. Other files are moving to `DiskCacheStrategy.NONE`, so this may need the same treatment later. The `getSupportActionBar()` calls are not null-checked, and that stays as it is. The length checks (`> 5`) and the `img1_r` and `img2_r` visibility changes remain as they are.

Apart from this file, other screens that import GlideApp or `Activity_slider_l` from the library need the same move. The preview and shop screens are already switching to `image_slider.Activity_slider`. A test should open the registration screen with both photo preferences set. It should check that both images load into `img1` and `img2`, that the remove buttons become visible, that the toolbar shows the expected title, and that the up button is present. It should also replace a photo at the same address and confirm that reopening the screen shows the new image, not a cached one.